The episode screen tests check that Download and Delete change the cache and the status text. They never check that the Delete option follows the download state. A menu that keeps showing Delete after deletion, or never shows it, would go unnoticed. The tests should assert that Delete appears once an episode is downloaded and disappears after it is deleted.

In Podcast6521To6542Test, the test clicks Download and asserts the cache is loaded and the status reads downloaded. It then clicks Delete and asserts the cache entry is gone and the status reads deleted. Both checks rest on side effects. Nothing confirms that the delete entry in the options menu tracks whether a cached copy exists. If the screen's menu preparation ignores that state, these tests would still pass.

I want one shared check, offersDelete in PodcastScreens, that every episode-screen test can use. I'll import it statically beside the other helpers, and the sibling episode tests get the same treatment. Here I assert it is true right after the download, before clicking delete, and false right after the cache is cleared. That pins both directions of the toggle. Siblings that delete in the background wait before checking. This test clears synchronously, as its existing assertFalse on the cache shows, so no wait is needed before checking that the menu has refreshed.